Two small UI helpers misbehave. In the template list, removing a row does not fully clear its checked state: the list of checked items should be empty once the row is gone, and if the same template is added back it should come back unchecked. Separately, asking the error helper for a field's error should return exactly the message that was set, even when the field already has a tooltip of its own.

The template test already exports, imports and reads templates back through the export dialog's `listModel`, but nothing checks how that check list behaves when rows change. I suspect it keeps checked state apart from the elements, probably keyed by position, and `removeElement` does not update it. The removed template could then still appear in `getCheckedItems`, or a stale check could reappear at index 1 when an element is added again. The fix belongs in the list model: a row's check must go when the row goes. The test takes the element at index 1, removes it, expects `getCheckedItems()` to be empty, adds the same object back and expects `isChecked(1)` to be false. Re-adding the identical instance is deliberate, so state tied to the object cannot survive either.

For `ErrorProvider`, I want to pin down that `getError` returns what `setError` stored. The field gets the tooltip "Name" first, because the provider probably shows errors through the tooltip and could mix the field's own text into what it reports. The test expects exactly "Required". Both are small checks added to the existing suite alongside the other fixes going in, though the list check sits in a test that constructs Swing dialogs (`new ImportPlantillaDialog(null, true)`), so only the `ErrorProvider` test is free of windows.